The start harness, which runs MainActivity under Robolectric and drives it with steps like click, type, back and wait, cannot get past any screen that opens a system picker. Exporting to a folder or choosing an image leaves the app waiting for a result that never comes. Clicking a card or button that sits below the fold of a scrolling list also fails. The default test screen is small, so the list shows only a few cards. I want a `pick <path>` step that answers the open picker with a file or folder. I want clicks to reach off-screen items, and a phone-sized screen, so that whole flows can be walked through by hand.

Today, runStep handles click, type, back and wait, and prints a usage line for anything else. A click finds the topmost matching node and calls performClick on it directly. If the node lies inside a scrolling container but outside the viewport, the click probably lands on nothing useful or fails. Any flow that launches an activity for a result, such as OpenDocumentTree for the export or PickVisualMedia for images, just hangs. Nothing in the harness ever delivers the result.

The export test in MainActivityTest already fakes the folder picker, with its own FolderProvider and an output stream registered for one fixed document. I don't want to copy that into the start harness. I'll pull it out into a shared `pick(activity, path)` in package start that both the test and the harness call. It reads the intent of the activity that was started for a result. If the action is ACTION_OPEN_DOCUMENT_TREE, it points a FolderProvider at the folder and answers with a tree URI. Otherwise it answers with a file URI for the image. The provider creates a real file in the folder under the requested display name, so the export test can read the zip off disk rather than from a byte buffer. In runStep, `pick` resolves the path with File(rest).absoluteFile and then settles for 1000 ms, because writing the export takes longer than a click. The usage message gains the new step.

For scrolling, I check whether any ancestor of the target node has SemanticsActions.ScrollBy, and only then call performScrollTo before clicking. I don't call performScrollTo unconditionally, because it probably fails on nodes that have no scrollable parent. The header comment also gains `pick <path>`. Since SemanticsActions is now imported, the fully qualified use in lines() can be shortened. Adding @Config(qualifiers = "w411dp-h891dp") gives a phone-sized screen, so the list shows several cards and the printed screen looks like a real device.

If no picker is open, pick should fail clearly ("no picker is open") rather than silently succeed. The export test should pin down the shared path: sign in, go to Me, then "Export, archive and trash", then Export. After pick is called with a folder, that folder should hold exactly one zip whose thoughts/manifest.json contains the thought's text. The test's navigation label changes too, probably because the Me screen's menu was renamed elsewhere. I'll need to confirm that.